Screen-size lookups are read through static calls named `GameScreen.getWidth()` and `GameScreen.getHeight()`. These names are easy to confuse with the ordinary width and height methods a display canvas carries, and they probably clash with them. The stage intro, loadout screen, game controller and aim marker all lay themselves out around these values. Every caller should read the screen size through one clearly named static accessor that cannot be mistaken for, or collide with, the canvas's own size methods. Layout and drawing must stay exactly as they are today.

StageIntro works out its centre from half the screen width and height, both when it sets up the two Menu2 bars and when it paints. It fills the fallback background with the full screen size when frame 48 is empty, and it trims the bar padding by 2 when the width is exactly 240. All of these values come from static `GameScreen.getWidth()`/`getHeight()`. GameScreen is probably the display canvas, which already has instance methods with those names. A static method with the same signature in that class is at best ambiguous, and Java probably does not allow a static method to hide an inherited instance one. So I give the static accessors distinct names, `getScreenWidth()` and `getScreenHeight()`. That way it is clear that callers want the cached screen dimensions.

I keep them static and rename them rather than have callers go through an instance. Every call site uses them as plain global lookups, some inside static-like helpers such as AimMarker's bounds maths, so threading an instance through would spread the change much further for no gain. The rename is purely mechanical. Each call must return the same number as before, so the `== 240` padding test, AimMarker's `> 176` zoom switch and the `<< 10` / `SceneLayer.SCALE` margin maths all behave identically.

The same swap has to happen in LoadoutScreen, GameController (score screen sizing, setVisibleArea margins, hit indicators, the end screen) and AimMarker. GameScreen itself needs a look to define the new accessors, and I must search the rest of the project so no old static call is left behind. GameController's own `screenWidth`/`screenHeight` fields are a separate thing and stay as they are. A test should pin down that the new accessors report the real display size. On a 240-wide screen, the intro bars should land at the same x positions as before.